In the A9 header network, the lambda that maps each display `AdSize` to an A9 size keeps its result in a temporary variable only to return it on the next line. The name is also misleading. The lambda should yield the chain's result directly, with no change in behaviour.

Inside the `mapNotNull` over `adSizeList`, the lambda assigns a whole chain to `a9adSize` and then returns that variable. The chain starts with a `when` that turns `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE` into `HeaderNetworkConfig.A9.AdSize` values and gives null for anything else. It then goes on through a safe-call `let` that builds a `DTBAdSize` and an `also` that applies `setPubSettings(customTargeting)`. The name suggests an A9 enum value, but the variable actually holds the finished `DTBAdSize` or null. The temporary adds nothing and hides what the lambda returns.

I'll let the chain itself be the lambda's last expression. Kotlin treats a line that starts with `?.` as a continuation, so the chain stays one expression and the value is the same. The lines between the `when` and the `let` still need a look, to be sure they continue the chain. Unsupported sizes still map to null and get dropped, so the array passed to `createLoader` may still be empty. A test should pin down that banner and medium-rectangle sizes produce `DTBAdSize` entries with pub settings applied, and that other sizes are skipped.